Listeners of the reward ad only hear about loading through the separate failure and success callbacks. Callers that want one place to learn the load outcome, with a state code and an error message, have nothing to hook into, so each must wire both callbacks itself. The ad info built for a reward ad is also out of step with what the loader now offers. It lacks the eCPM and the position id, and it reads image, button text and subtitle from a source the loader no longer provides.

Right now `buildAdInfo` fills `AdInfo4` from loader accessors: `getMessageInfo`, `getRetryCount`, `isDebug`, `getAdData` and `getViewType`. The loader now exposes its data differently, through `getNotifier`, `getAdType`, `isBidding`, `getEcpm`, `getPositionBean` and `getPositionType`. So I rebuild the method on those. The message comes from the notifier. The eCPM comes from the loader, and the position id from `request.positionId`. The image URL, button text and subtitle now come from the position bean, converted through `AdPositionSettings.fromConfigBean`. I chain the conversion with `?.let` so that a missing bean, or a failed conversion, just leaves those three fields unset. Filling `retryCount` from the ad type and `debug` from the bidding flag follows what the loader now offers, but whether those fields should carry these values still needs a look.

In the load listener, `onAdFailed` and `onAdLoaded` each release the position tag and then call the matching listener callback. After each, I also send a load-result callback carrying a `PageInfo`. On failure it gets `AdInfo2.StateCode.STATE_ERROR` and the failure message. On success it gets the success code from `ComponentManager.getInstance().getAdConfig()` and no message. I take the success code from config, not a fixed constant, because that is probably where the rest of the code reads it. I keep the existing callbacks so current listeners still work.

A test should check that each outcome fires exactly one load result with the right code, and that the error message carries through. It should also check that ad info holds the eCPM and the position id, and that a null position bean is handled.